The class list entry a student opens carries no record of when the course opening agreement was signed and no list of the class's teachers. The new class home page needs both: it shows the teachers and reacts to the agreement's signing time. Without them it cannot render correctly, or it must make extra requests. The class entry should carry these two pieces of data and keep them when it is passed between screens.

ClassListBean is a Parcelable. It writes and reads its fields in a fixed order that ends with suspend and process. There is no field for the agreement's signing time and none for the teachers, so even if the server sends them they are dropped. The home page probably receives the bean through an Intent, so the fields have to survive parceling and not just JSON parsing.

I am adding classOpenNoticeTime as a long and teacherInfo as a List of TeacherInfoBean, each with a getter. I append them after process in both writeToParcel and the Parcel constructor, in the same order, because any mismatch would corrupt every later read. writeTypedList with createTypedArrayList handles a null list, since it comes back as null. Callers of getTeacherInfo should still expect null.

I still need to check that TeacherInfoBean is Parcelable with a CREATOR. The JSON field names also need to match what the server sends.

A test should round-trip a bean through a Parcel and assert four things: the signing time survives, the teachers survive, a null list stays null, and suspend and process stay intact.